When the image preview is reloaded quickly, for example when a user opens one creation after another, the coroutine that loads magic-edit metadata for an earlier load can still finish afterward. It then posts results built from the wrong prompt, so the preview can show model or LoRA information belonging to a different image. Only the latest load's magic-edit result should ever reach the UI.

Right now `loadPreviewData` starts a fire-and-forget `viewModelScope.launch(Dispatchers.IO)` when `prompt?.promptId` is non-null. That coroutine looks up the root creation's metadata to find the model used before the magic edit. Nothing keeps a handle to it, so a second `loadPreviewData` call cannot stop the first one. The existing comment already warns that the coroutine reads the prompt when it runs, not when it was launched, and that a later call changes which images are used. So a stale run can mix old and new state and post over the newer result. I'll store the launched coroutine in a private `Job` field and cancel it at the top of `loadPreviewData`, before any fields are reassigned. That way no earlier job outlives a reload. Debouncing or comparing a generation counter would also work, but cancelling is simpler and fits structured concurrency.

I'm also dropping the explicit IO dispatcher so the coroutine runs on the main dispatcher. I still need to check that the calls inside either suspend properly or are main-safe. With that in place, cancellation is checked cooperatively at suspension points. The posting path keeps `postValue`, and I'm updating the comment so it no longer says the magic-edit path posts from an IO thread. One caveat stays, as the comment notes: back-to-back `postValue` calls coalesce, so observers see only the last value. A test should call `loadPreviewData` twice quickly with different prompts and check that only data from the second prompt is posted.